The gift dialog's number picker popup works, but the code that drives it is very hard to read. The popup helper exposes methods with one-letter names, so calls such as building the popup, looking up its child views, anchoring it under the number picker and dismissing it carry no meaning for whoever reads them. This makes the gift-count flow fragile to maintain and review. I want the popup's API, and every place that uses it, to read in plain descriptive terms, with no change to how the popup looks or behaves.

In the gift dialog, `showNumberPopup` builds an `EasyPopup` through a chain of `C(R.layout.layout_gift_number)`, `D(true)` and `s()`, and keeps the result in `popup`. It then calls `v(...)` once per row (custom, 1, 7, 17, 77, 555, 777) to attach click listeners, and calls `E(binding.llNumberPicker, 1, 0, 0, -10)` to show it relative to the picker. It also casts `v(R.id.tv_custom_number)` to a `TextView` and `v(R.id.iv_custom_edit)` to an `ImageView`. Two other places, the handler that writes the chosen count into `binding.tvGiftNumber` and the one that opens `GiftCustomDialog`, copy `this.popup` into a local, check it for null and call `t()` to close it. Nothing in these names says what they do, and you can only work it out from context.

The problem comes from the popup class, not the dialog, so I am renaming the methods on `EasyPopup` itself: `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. Then I update the call sites. Adding comments next to each call, or wrapping the popup in a small adapter inside the dialog, would leave the unclear API in place for every other user of the class. Renaming at the source fixes it once. This is purely a renaming, so every argument stays as it is. The layout id, the `true` flag and the anchor arguments `1, 0, 0, -10` must pass through unchanged, and the null-guarded dismiss pattern and the view casts stay as they are.

The renamed methods have to keep their exact semantics. `getView` must still return the child view found by id so the casts to `TextView` and `ImageView` hold. `dismiss` must still be harmless when the popup has already closed, because both dismiss sites can run after the user has tapped outside. Other code that uses `EasyPopup` will break at compile time until it is updated, so I need to search the project for every remaining call to the old names. If `EasyPopup` subclasses a platform popup class that already has a `dismiss`, I need to confirm the rename overrides or delegates correctly rather than shadowing it by accident.

A test should open the number popup and check that it appears anchored to the picker. Tapping a preset count should set `tvGiftNumber` to that number and close the popup. Choosing the custom entry or the edit icon should open `GiftCustomDialog` and also close the popup. A stored custom count should still show in place of the label.